The video view takes a full wake lock when it is created and never lets go of it. The screen therefore stays on while the app is in the background and after React drops the view. The screen should stay on only while the video view is actually shown. The lock should be released when the host pauses or the view goes away, and taken again on resume.

Right now the constructor creates a FULL_WAKE_LOCK with no timeout and calls acquire, and nothing else touches it. release() and the other teardown path only release the player. onHostPause pauses the player and onHostResume resumes it, but the wake lock stays held the whole time. I want every path that stops playback for good to release the lock too, meaning release() and the other teardown method. onHostPause should release it, and onHostResume should acquire it again. Acquire and release then no longer pair up: pause may release after a teardown already did, and resume acquires again. So I make the lock not reference-counted. A single release clears it, and a repeated release does nothing.

One edge case remains. After the view is dropped, a later host resume would take the lock again. So onDropViewInstance in the manager also has to remove the view as a lifecycle listener. The test should show the lock is not held after pause, is held after resume, is not held after the view is dropped, and stays not held across a later pause and resume.